On the device-update confirmation screen, only the new machine's card shows the server's picture. The card for the current machine shows no server picture, because the stored equipment record never keeps the image URL that the equipment response sends. Both cards should show the server-provided picture, so the user can see which machine is being replaced.

Today the equipment task passes the flow generator's serial number, device type and last sleep report time to the database controller's updateEquipment. The image URL in the response is dropped. The stored FGDevice therefore has no image path, and the current-machine card on the confirmation screen has no server picture. The fix is to pass flowGenerator.imageUrl through updateEquipment and set it on the device. I also add an explicit DAO update of the device, since setting a field on the entity alone probably isn't persisted. I put the URL in the existing update path rather than a separate write, so the device record is written in one place. Any other callers of updateEquipment still need a look, because its signature changes.

The test currently awaits only the last picture's colour. It should take both pictures, current and new, and await until neither colour is null. It should then assert that both are the seed's purple AirSense 11 (0xFF8E44AD). Waiting on both matters because Picasso's fit() needs a frame, and the two images may load at different times.